The class that runs the text-database reads for ServerSource is called DatabaseQuery. The name is generic and sits poorly beside its twin, AppConfigQuery. Give it a name that says it reads app texts, so the two query classes read as a matched pair.

ServerSource gets all AppTextEntity rows with kind 0 and the stored version (vid 1000) with kind 1. It does both by passing a new DatabaseQuery(this, kind) to database.runInTransaction. AppConfigQuery handles the app-config database the same way, and its doc comment calls DatabaseQuery its twin. "DatabaseQuery" could mean any query on any database, so the name hides which source it belongs to. I'll rename the class and its constructor to TextQuery. Its fields (kind, owner) and its behaviour stay as they are.

The rename has to reach every reference. That means the class declaration and constructor, the two construction sites in ServerSource.getAll and getVersion, the ServerSource class comment, and the AppConfigQuery comment that names its twin. I still need to search the project for any other use of DatabaseQuery, including reflection or proguard-style keep rules, though probably there are none. No behaviour changes, so the existing tests for getAll and for getVersion's NullPointerException when no version is stored should pass unchanged. A successful compile is the main check.